When the flight screen is recreated with a saved state that lacks the flight id, it ignores its arguments and shows flight 0 instead of the flight it was opened for. The id should fall back to the arguments whenever the saved state does not hold it.

In onViewCreated, FlightFragment picks savedInstanceState as the source bundle whenever it is non-null, and only uses getArguments() otherwise. It then calls getLong("flight_id"), which returns 0 for a missing key. So a non-null saved bundle without "flight_id" makes flightId 0 rather than the id passed in the arguments. That can happen if the id was never written to the outgoing state, or if the state was saved before the id was set. Probably the first case; onSaveInstanceState still needs a look.

I'll keep the preference for saved state but require that it containsKey("flight_id") before choosing it. This keeps flightId null only when the saved state lacks the id and there are no arguments, which matches the null checks further down. I could instead read the arguments first, but that would drop a saved id. A test should cover four cases: a saved bundle with the id wins, a saved bundle without it falls back to the arguments, and two that both give null.